The notification settings screen and its view model still treat the running application as the old ZNBAApplication type, so they no longer line up with the app's actual application class. They need to work against the real application so that the notification-permission check and the device-settings shortcut keep working.

Today NotificationViewModel.onResume calls getApplication<ZNBAApplication>() to reach NotificationManager and reads areNotificationsEnabled into its state. The application is now ProductZNBAApplication, which holds sdkInitialized and now also creates the notification channels, rebuilding them when the language tag changes. So any typed lookup against the old class probably fails to compile, or fails a cast at runtime if the old type lingers. The fix is to import ProductZNBAApplication and pass it as the type to getApplication. I could ask for the plain Application instead, since getSystemService needs nothing else. But keeping the concrete type matches the other call sites and keeps access to app state later.

The same swap is needed in NotificationScreen's device-settings click handler and in MainActivity's cast before sdkInitialized is set. It is worth searching the project for any other remaining reference to ZNBAApplication. A test should check that onResume puts the enabled flag from NotificationManager into the state, running under the ProductZNBAApplication instance.